The carousel view-binding classes look up their child views through an opaque helper named `ViewBindings.a`, with the id passed first and the root view second. Reading these bindings is harder than it should be. Lookups should go through a descriptive, standard-named helper so the intent is obvious at each call site. Behaviour must stay the same: each required child is found, and the first missing one is reported.

In this binding, the `missingId` block sets `id` to each expected child in turn: container, ivImg, iv_play, tvTitle and video_player_container. It fetches each child with `ViewBindings.a(id, rootView)` and breaks out on the first null, so that `id` names the missing view. The name `a` says nothing about what the call does, and its argument order differs from the usual Android "find in this view by id" shape. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm choosing the conventional view-binding helper name over a local wrapper because sibling bindings such as LayoutCarouselTopImgPzhBinding, LayoutCarouselNormalBinding and LayoutCarouselYunChengBinding are being switched the same way.

The null checks, the check order and the break-out behaviour stay as they are, so the first-missing-child reporting doesn't change. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type. These bindings assign the result without a cast, while YunCheng casts it explicitly. I also need to look at the other bindings still calling `a`. A test should inflate a layout that lacks one child and assert that the error names that id. It should also check that a complete layout binds all five fields.